The shared Lumen design-system components have settled on a single set of parameter names. The scaffold now takes `onBackClicked` and hands its content a padding receiver. The text field takes `value`, `onValueChanged`, `onClearValue` and `isError`. The primary button takes `text`. The edit-email screen still uses the old names and no longer compiles against the updated components. It needs to build again and look and behave exactly as before.

EditEmailView wraps its content in DefaultTopAppBarScaffold with `onBackClick` and takes an `innerPadding ->` lambda parameter. It reads the top and start padding from that parameter. The TextField call passes `text`, `onValueChange`, `onClear` and `isInError`. SaveButtonComposable gives ButtonPrimary a `label`. The components now expect `onBackClicked`, a content lambda whose receiver carries the padding, `value`, `onValueChanged`, `onClearValue`, `isError` and `text`. The other screens being migrated, VerificationCodeView and AddCardsScreen, are moving to these names too, so this is a straight rename to match.

The scaffold content has to change shape. It cannot just rename the lambda parameter, because the padding is now the receiver. So I call `calculateTopPadding()` and `calculateStartPadding(LayoutDirection.Ltr)` directly on it. That keeps the vertical padding and the spacing300-plus-start horizontal padding the same as today. I keep the values going into each parameter as they are: `contactDetails`, the clear-to-empty handler, the error flag, the supporting text and the save label. Nothing should change in behaviour. A test should check that the "toolbar" tag still renders and back still calls `onBackClicked`. It should also check that typing updates the field, clearing empties it, the error state still shows the supporting text, and Save passes the edited text.